StickerViewModel is out of step with the other view models. Its stickers repository is referenced from a different location than its sibling, and its error event cannot carry a missing (null) TaborError. It should build cleanly and pass errors through the same way the others now do.

Right now StickerViewModel imports StickersRepository from `repositories`, and its `errors` event is typed `LiveEvent<TaborError>`. The sibling view model that used `ru.dalmenix.search2.repositories.StickersRepository` is moving to `import app.messages.StickerViewModel as StickersRepository`, so I'll use that same aliased import here to keep the two consistent. The alias is unclear to me: it maps a class named StickerViewModel to the repository name, inside a file that declares its own StickerViewModel. I still need to check that `stickersRepository.deleteSticker(sticker)` in `selectSticker` resolves to the intended type and that the two names don't collide.

For errors, FriendsListViewModel and PostDetailViewModel are both widening their events to `LiveEvent<TaborError?>`, and PostDetailViewModel's `onError` callbacks now take `TaborError?`. I'll widen `errors` the same way so a null error can be posted rather than rejected or forced non-null. Whoever observes `errors` probably needs a look, so a null value doesn't break them. A test should cover two things: posting a null error reaches observers, and `selectSticker` still calls `deleteSticker` with the given sticker.